The submit control on the unfinished-play screen is exposed to code as the generic field name `button`. That name says nothing about what the view does and doesn't match how similar controls are named elsewhere. It should be reachable as `btn` instead. Its behaviour must stay exactly the same: it is disabled when there is no view model or no value, and it follows viewModel.enableBtnClick otherwise.

In ActivityPlayUnfinishBindingImpl, slots 0, 1 and 2 of the bindings array hold root, feelInput and the button. They have no entries in sViewsWithIds, so mapping finds them through view tags. The constructor clears those tags, including `this.button.setTag(null)`. In executeBindings, when `dirtyFlags & 0xeL` is nonzero, `this.button.setEnabled(...)` is fed the safeUnboxed enableBtnClick value, so a null resolves to false. I only want to rename the field to `btn`. Slot numbering, dirty masks and the enable logic stay as they are.

The field is probably declared in the parent ActivityPlayUnfinishBinding, from the view id in the layout. So I still need to check that the layout id, the base class field and every activity or fragment touching `binding.button` change together. Otherwise this file won't compile. I also update the slot comment and the enable comment so they name `btn`. Sibling bindings get the same kind of rename, for example tvTimer to tvTiming and refreshLayout to smartRefreshLayout, so any caller of those needs the same sweep. A test should inflate the layout and check that `btn` is non-null. It should also check that `btn` is disabled with no view model set, and that it turns enabled when enableBtnClick becomes true.